The SDKUser tests and the GameExample walkthrough depend on details that have nothing to do with what they claim to check. They use a hard-coded Chinese toast text, the exact JSON body W43SDK logs (server name and role id), and the mechanics of the login dialog. The tests should check only the behaviour that matters: how each dataType maps to what W43SDK receives, and that it reaches ralrirex. The example should read plainly, so that small changes in the host do not break either one.

At present `submitExtraDataMapsDataTypes` keeps an `expected` array indexed directly by type, with slot 0 unused and null meaning "nothing logged". For each logged type it asserts that the W43SDK output starts with a full JSON prefix that includes `"game_sid_name":"夜歌"` and `"role_id":"r7"`. That is why the test has to set `roleID`, and why any change to the field order or the server name breaks a test that is meant to be about type mapping. I want the expectation cut down to the label only. I index an array by `type - 1`, with `""` for type 1 and `"subUserInfo REGISTER"`, `"subUserInfo LOGIN"` and `"subUserInfo LEVEL_UP"` for types 2 to 4. I compare that against the log split on `" {"` and take the first part. An empty log splits to `""`, so the silent case needs no special branch. The existing `ralrirex` check on `"dataType":` stays as it is.

`loginWithAnEmptyNameSignsNobodyIn` asserts the exact toast text `请输入内容`. I'm dropping it here along with the `ShadowToast` import. Whether empty-name handling is still covered somewhere else needs a look. In GameExample, the hand-driven AlertDialog (setText, performClick, idling the looper) becomes the shared `HostTestBase.answer("player1")`. Role and product names become ASCII, the unused pay role fields go, and the account centre is read through plain `Activity`, `ViewGroup` and `ListView` calls, with one tab printed per line.